PlayerUtil calls gate methods whose names are strings of hard-to-read characters. They are awkward to read, search for and type, and they make reviewing these branches error-prone. The methods should have one plain, readable name, and the gating behaviour must stay exactly the same.

Today closeChannelDialog, getPorterDuffMode and getTimeZone each branch on a static int method of a different class: _u6e1u6e3u6e3u6e1, u6e6u6e3u6e3u6e7 and _u6e3u6e8u6e7u6e7. The method names are unclear character sequences that editors and grep handle badly. Each class seems to expose one gate method, so I'm giving them all the same readable name, guard(). Separate names per class would add nothing. I'm leaving the class names alone for now to keep this a pure method rename.

The comparisons must not change. close() still runs only when the value is below zero. SRC_IN is still returned when the value is zero or more, and null otherwise. TimeZone.getTimeZone still runs only when the value is below zero, and null is returned otherwise. The declarations in the three gate classes must be renamed to match, along with any other callers, which I still need to search for. The compiler will flag any I miss. A test should pin the boundary at zero for each method, especially that zero selects SRC_IN but does not trigger close() or the time-zone lookup.